The main screen's ad code calls the ad SDK and implements its interstitial listener through single-letter methods (a, b, c, d, e) that do not match the SDK's documented listener and ad methods. The interstitial should load, show once loaded, fall back on error and be released on destroy, using the SDK's real API.

Right now MainActivity's loadInterstitialAd calls interstitialAd.a(this) and interstitialAd.a(), and onDestroy calls interstitialAd.b(). The listener side is overloads named a(Ad), a(Ad, AdError), b(Ad), c(Ad), d(Ad) and e(Ad). It is unclear what those names are meant to bind to. They do not line up with the InterstitialAdListener callbacks, so the class probably neither compiles against the SDK nor receives its events. I map each one by its role. The single-argument a becomes onAdClicked. The two-argument a becomes onError and keeps the d_2.b(this) fallback. b becomes onAdLoaded, and its c() call becomes show(). c, d and e become onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the ad object, a(this), a() and b() become setAdListener, loadAd and destroy. I keep the behaviour exactly as it is: show on load, fall back on error, destroy when non-null.

The other activities that implement the same listener, and those using AdView or NativeAd, need the same renaming, or the project will not build consistently. A test should check that onAdLoaded calls show, that onError triggers the fallback, and that onDestroy destroys the interstitial only when it exists.